The place-search text watcher for the birth-details dialog no longer matches the dialog it drives. It still refers to an edit field, a results layout, a details layout, a root layout, an adapter, an error helper and a "text set programmatically" flag that the dialog and its binding do not have, so this part of MultiTextWatcher cannot work with the current BirthDetailDialog. The place field should behave as intended: typing a few characters searches for places, clearing the text hides the clear icon and stale results, and choosing a suggestion does not start a new search.

For the birth-details case, MultiTextWatcher casts its target to BirthDetailDialog. It shows or hides `clearIcon` depending on whether the place text is empty, and hides the results area when the text is empty. If the text was not set by code and search is enabled, it needs more than two characters and a network. When those hold, it hides the other sections, starts a delayed transition on the root, shows the results, and starts the timer and progress bar. With fewer than three characters it only refreshes the adapter. The trouble is that the names it uses (`placeEditText`, `resultsLayout`, `detailsLayout`, `rootLayout`, `adapter`, `showError`, `isTextSetProgrammatically`) are not the dialog's current members. The dialog now has `placeAdapter`, `placeId` and `placeSelected`.

I don't want to add aliases or a second set of fields on the dialog, so I'll point the watcher at what already exists. The text field becomes `descriptionView`, the results container `rightIconView`, the hidden section `bodyLayout`, the transition root `rootView`, the adapter `placeAdapter`, and the message helper `showMessage`. `placeSelected` takes over from the old programmatic-text flag, because a selected suggestion is exactly the edit that should not trigger a search. The watcher also reads and writes `isSearchEnabled`, so the dialog gets that as a public field that defaults to true. The binding also needs `clearIcon`, `suggestionView` and `progressBar`, looked up by id. The binding that gets them is probably the one the dialog uses, but I should confirm that.

Those looked-up views can be null when a layout lacks the ids, and the watcher dereferences `clearIcon` and `progressBar` directly. I need to check that every layout inflated for this dialog defines them. The `rootView` cast to RelativeLayout also has to match the real root type. The flag handling stays the same. Inside the search branch, `placeSelected` is already false when it gets set to false, so that assignment is harmless. The else branch resets both flags so the next user edit searches again.

A test should cover these cases:
- Empty text hides both the clear icon and the results.
- Two characters only refresh `placeAdapter`.
- Three characters with a network show the results and progress and hide the body and footer.
- An edit made after a place is selected starts no search and re-enables searching.